Some layouts need sizes that are a fraction of the screen's actual height, not a value scaled from the 720-row design. Today the sizing helpers only cover the 720-row scale and the text scale. We want a simple way to express a size as a fraction of screen height, so tall or short screens get proportional elements.

Right now the only sizing extensions in this file are `tv` on Int and Float, which multiply by `LocalScala.current`, and `tvAlto`, which also multiplies by `LocalScalaTesto.current`. All of them measure against the 720-row design. They cannot say "a quarter of the screen's height". That matters for pieces that should fill a share of the viewport whatever the scale factor is. I want a Float extension that multiplies the fraction by `LocalConfiguration.current.screenHeightDp` and returns dp. That means importing `LocalConfiguration`. I'll keep it composable, like `tv`, so it recomposes when the configuration changes.

The value uses the current height, so rotating the screen changes it. Elsewhere, the phone back button's `scala()` avoids that by dividing the shorter side by 720. Here, following the real height is what I want. A fraction above 1 would exceed the screen, and I'm not clamping it. The height may leave out system bars, which probably needs a look at the call sites. A test should check that 0.5f gives half of `screenHeightDp` under a fixed configuration, and that 0f gives 0.dp.